The check that views on a screen are all shown and do not overlap exists only in the adverts screen test base class. The vehicles report tests, such as the turn report row test, need the same check to verify their labels and values sit apart. It should be shared, not copied.

Right now `assertApart` in `AdvertsScreenTest` does two things. It calls `idle()`. Then it works the check out inline: it asserts each view is shown with a non-zero width and height, builds a screen `Rect` from `getLocationOnScreen`, and fails on any pair that intersects. The vehicles tests extend `SignedInDriver`, not this class, so they can't reach it. The turn report test now wants to assert that the non-empty TextViews in a row stay apart. Copying the loop into `SignedInDriver` would leave two versions to drift.

I'll move the body into the shared `testing.MainScreen` object, which both test packages already use. `AdvertsScreenTest.assertApart` keeps its `idle()` call and delegates the rest. `SignedInDriver` gets a thin protected wrapper with no idling, because it lays views out itself. The `Rect` and JUnit imports then move from this file to `MainScreen`. The adverts tests should behave exactly as before, including the failure messages.